The referral tests check code redemption, but nothing checks the other side of referrals: that a signed-in user can open the invite screen from settings, see their own referral code, and share an invite link that carries that code. Without a test, a broken invite flow or a link missing the code would go unnoticed.

The existing tests in ReferralTest sign a user in and redeem codes, asserting on toasts and on the redeemed list. I want a test that starts from settings() for a user made with JobSetup.signedIn, taps dtext_four, and waits for "Invite a friend" to appear. The wait is a bounded loop: up to 25 settles of 200 each, stopping early once the text shows. A fixed sleep would either waste time or be flaky. The user's real code comes from the backend profile's "referralCode" rather than being hard-coded, so the test follows whatever the server issues, and I assert that this code appears on screen.

After tapping "Invite a friend", I check the app's own record of the share instead of an intent chooser, which is harder to read reliably. That means checking through ContentPreference that REFERRAL_STARTED is true and that the string stored under the code contains "code%3D" plus the code. The %3D is an encoded equals sign, so the stored link probably nests the query parameter inside another encoded URL. The test needs the ContentPreference import.